The preference listeners validate their arguments through an opaque helper, `Y5.h.f`, whose name says nothing about what it does. Other code already uses a readable null-check utility for the same job. The listeners should use that shared, clearly named parameter check, so the intent is obvious and every listener validates its parameters the same way.

Right now `AudioPrefChangeListener` calls `Y5.h.f` in both switch branches. It checks that the captured fragment ("this$0") and the preference ("<anonymous parameter 0>") are non-null before the haptic branch. The check is fine, but the name hides its purpose. The settings listeners and the gesture touch listener all share this pattern, and `BackInvokeCallback` already calls `checks.NullChecks` by its fully qualified name. I'll route every site through `NullChecks.checkParameter` and import `checks.NullChecks`, keeping the existing label strings so any failure message still names the same parameter. The alternative would be dropping the checks outright, but that changes behaviour on null arguments. Pointing everything at one named helper keeps behaviour and reads better.

The switch logic stays as it is. So does the inverted `isHapticFeedbackDisabled` condition and the `requireView()` call. I'll keep the edit mechanical. The other listeners and `BackInvokeCallback` move to the same call, and the leftover `Y5.h` import goes. `checkParameter` should probably throw on null the way the old helper did, and that still needs a look. A test should confirm that a null fragment or preference throws with the right parameter name, and that non-null input still reaches the haptic path.